While the map is expanded in the map/list screen, any key press collapses it back to the list. A volume key, for example, should leave the map open, and only Back should collapse it. Two related glitches also need fixing. A location update re-enables the rotating view even while the map is expanded. The calibration overlay comes back more often than the intended "at most once per 60 seconds".

The key listener in MapListFragment returns true and calls showListView() whenever getIsMapOn() is true, whatever keyCode arrived. So any hardware key, volume included, closes the expanded map and is consumed. I'll require KeyEvent.KEYCODE_BACK as well, so other keys fall through untouched. The test in HomeActivityTest should send a volume-up down/up pair, idle the looper, and assert landmarks.getIsMapOn() is still true before sending Back and checking that the map collapses.

In the location-update path, toogleRotateView(true) is called every time a fix arrives. It should only happen when map_on is false, so the expanded map's state is probably not forced back. For the calibrate overlay, showCalibrateScreen() makes it visible and schedules hideCalibrateRunnable after CHECK_ACCURACY_INTERVAL. It never records lastTimeAccuraccyChecked at that point, so the 60 s throttle it documents can't key off the moment of showing. I'll stamp it just before making the overlay visible, tighten the javadoc wording to match, and check that the place reading that timestamp compares against it as expected.